The shared action dispatcher for the catalog screens does not line up with the view models and libraries it calls, so the barcode-scan flow and the PDP save progress do not work. A scan should read the scanned barcodes' raw values. It should record the barcode-resolved analytics event with the fields the tracker expects, and show a "Multiple barcodes are detected." toast when more than one code is found. It should then play the scan feedback sound rather than try to navigate back. On the PDP screen, the progress case should drive the save button's in-progress state.

The `caseId` 2 branch takes the detector output and casts it to a list of a barcode type named `a`. It reads each value through `it.a.b()`, which is unclear and does not match the ML Kit `Barcode` API. The real source of the text is `rawValue`, and that is nullable, so the existing `mapNotNull` still fits. Nulls are dropped, and an empty list still leaves `ScanBarcodeViewModel` untouched. The branch then calls `analyticsTracker.trackBarcodeResolved` with `barcodeVal`, `errCode`, `screenName` and `navSrc`, through a top-level import. It shows the toast through `show`, and calls `navigateBack()` on `navigationContract`. That property is a `SoundPlayer`, so the call and the comment beside it do not reflect what the object does.

I want to keep the branch's logic as it is and align each call with the real signatures. The barcode is read from `rawValue`. The tracker's parameters are named `ean`, `errorType`, `pageId` and `source`. The separate `trackBarcodeResolved` import goes away, because the call probably resolves as a member of the tracker type, though I still need to confirm that. The toast goes through `publish`. Feedback comes from `play()`, and I'll reword the comment to say scan feedback plays in both branches. I considered restoring a navigation call, but nothing available on a `SoundPlayer` navigates, and the sound is the intended feedback.

For case 0, `updateShowProgress` is not a function `PDPV2ViewModel` offers. `setSaveInProgressFlag` already does the job: it sets `submitButtonIsInProgress` only when the UI state is `Success`. It is private, so it has to become public. The dispatcher also reaches into `ScanBarcodeViewModel` for `toastManager`, `analytics`, `navigationContract`, `mutableResult`, `mutableInProgress` and `mutableBarcode`. Those backing fields and constructor properties need to be visible as well. The read-only `inProgress` and `result` flows stay derived from them.

A test should pin down the following. A list of `Barcode`s whose `rawValue`s are all null changes nothing on the view model. Exactly one value sets `result` and records the success event with the screen name and the barcode source. Several values record the error event with "MULTIPLE_BARCODES_DETECTED" and publish the toast. A late result that arrives after the in-progress flag is cleared is ignored. `play()` runs in both branches, and an exception from it is swallowed. For case 0, the flag should flip only in the `Success` state.